When the destination configuration writer fails during setup (for example the driver cannot be created or the connection is refused partway through), the JDBC connection it has already opened is left open. The error is logged and rethrown, but no writer object comes back that could be closed later. The writer should release whatever connection it opened before it gives up, so that a failed migration run does not leak database connections.

Today the catch block in Openspcoop2ConfigurazioneServiziWriter's setup only logs "Impossibile inizializzare il driver del database OpenSPCoop2 di destinazione" and rethrows a new Exception with the same message and cause. Nothing closes `connection`, and since the constructor throws, the caller never gets an instance to clean up. So any connection opened before the failure simply leaks. The same pattern shows up in the readers and IdConverters, and they are being fixed the same way, so this writer should match them.

Inside the catch, before logging and rethrowing, I call `DriverConfigurazioneDB_LIB.chiudi(connection)` and add the import. I expect that helper to tolerate a null connection, because the failure may happen before the connection is assigned. It also must not throw, or it would hide the original cause. Both points still need a look in the helper. I don't write a finally block, because on success the writer has to keep the connection open. The log message, the rethrown message and the cause stay the same, and the comment gets updated to say the connection is closed. A test should force driver creation to fail after the connection opens, then check that the connection is closed and that the rethrown exception keeps the original cause. A second case should fail before the connection is assigned and check that no extra error appears.